Racing on circuits built in the editor misbehaves. Once an editor circuit loads, or its best time is read, the chosen circuit number gets replaced by the editor slot's row, so later lookups, restarts and records can point at the wrong circuit. Separately, when an opponent starts a lane change, the speed floor lands on the wrong car. Both should act on the car and circuit actually involved.

For levels of 10 and up, the loader assigns findLevelRow((byte)(level - 10)) into levelIndex and then calls loadSlot with it. The record code does the same: it overwrites levelIndex with the row before computing the offset as row * 19 + 5. levelIndex is probably the shared field the circuit list and other code treat as the list row. After one load, it holds a slot row instead of a value of 10 or more, and anything that later checks levelIndex < 10 or recomputes the slot misreads it. The slot row is only needed once in each place, so I pass findLevelRow's result straight into loadSlot and into the offset and leave levelIndex alone. That is cleaner than saving and restoring it.

In the AI lane-change block, everything else is indexed by j: aiState[j], carLaneTarget[j], carTimerB[j]. The 2048 minimum is applied to barValues[i], the wrong car, so I change it to j.

Tests should check that levelIndex stays at the chosen row (capped at 10) after an editor circuit loads. They should also check that a race on an editor slot runs to the results and restarts on the same circuit.